The type-bar callback on TypeView uses a misspelled name, and so do two of the live-action calls on the API client. The interface is BottomClick, its registration method is setOnBottomClickListener and its callback is onButtomClick, even though it reports a tap on a tab button. The "collect" and "like" calls are named sendLiveCollect and sendLiveZan. These names mislead readers and make the code hard to search. I want consistent, accurate names across every fragment that hosts a type bar or likes or collects a live item. Behaviour must not change.

In this region home fragment, the class implements TypeView.BottomClick along with PlNewLiveListAdapter.LiveCallBack. It registers itself on both type bars: type_Top, the pinned copy, and type_Scroll, the copy inflated into the list header from homelive_header_btn. Both registrations go through setOnBottomClickListener(this). The callback arrives in onButtomClick(AdapterView, View, int, long). That method sets condition to true and compares the adapter view's id against R.id.live_header_btn to decide which bar was tapped. The collect and like actions start a background Thread that calls fanApi.sendLiveCollect(id, uid, "live") or fanApi.sendLiveZan(id, uid). The result then comes back to the UI through handleSyn, and for likes also through forZanLimit.

The problem is only naming. "Bottom" and "Buttom" are misspellings of "Button", and the two API calls put a verb prefix in front of the noun, unlike the rest of the client. Because TypeView and the API client are shared, I am renaming them at the source: the interface becomes ButtonClick, the method onButtonClick, the registration setOnButtonClickListener, and the API calls collectLive and zanLive. Every implementer and caller then has to move in the same step. This fragment, RegionHomeFragment, PlliveTTayIm and HomepageNewFragment all implement the interface or call these methods. There are probably others as well, so I will search the whole project for the old identifiers before building.

I considered keeping deprecated aliases: a BottomClick interface that extends the new one, or old API methods that delegate to the new ones. That would let callers migrate gradually. But all implementers are inside this project, and a half-renamed interface is worse than a clean break. An old interface would also force implementers to provide both callback names. A straight rename lets the compiler report every missed site. For the same reason I am keeping the callback's parameter list and the API methods' argument lists exactly as they are, so the bodies of onButtonClick and the network threads stay untouched.

In this file the re-registration calls are easy to miss. After each tab's data loads, type_Scroll.setData, setType and setOnBottomClickListener run again, once for each sort (0, 1, 2) and once in the method that takes a select argument. Each of these has to move to setOnButtonClickListener. The @Override on the callback is what protects me here: if the interface method is renamed but a fragment keeps onButtomClick, the annotation turns that into a compile error. Without it the class would still fail to compile, because it would no longer implement onButtonClick.

Besides Java, I need to check a few other places. Javadoc that names TypeView.BottomClick, such as the class comment on RegionHomeFragment, has to be updated. Any reflection, ProGuard keep rules, or XML that refers to the old names needs a look. So do the server-facing strings, but the "live" type argument and the endpoints behind the API methods should stay the same. Only the Java method names change.

Testing is mostly about showing that behaviour is unchanged. The project has to compile with no remaining references to BottomClick, onButtomClick, setOnBottomClickListener, sendLiveCollect or sendLiveZan. A test on TypeView should register a ButtonClick, simulate a tab tap, and check that onButtonClick receives the right adapter view and position. For the header-versus-top branch, tapping live_header_btn should still drive getFirstAble with type_Top's type. The API client tests should confirm that collectLive and zanLive send the same requests as before.